After scrolling to load more contragents, the list on screen does not reliably match what has been loaded and saved: the adapter only ever receives the newest page. The screen should always show the full accumulated list, the same list that is saved for offline use.

Today each contractors response is appended to allContragentsList, and that whole list is saved to ContragentsRepository. The adapter, though, receives only the new page. It gets updateReplaceAll when replaceList is true and updateAll otherwise. So what the adapter holds depends on replaceList being right at every step and on updateAll appending cleanly, including the paging row. The saved list and the screen can drift apart, and after paging the item count need not equal the number of contragents loaded.

I will make allContragentsList the single source and always call adapter.updateReplaceAll with it. This relies on a reload emptying allContragentsList before the request goes out, so I still need to check that reload path. If it does not empty the list, a refresh would duplicate entries. Once this is done, replaceList is no longer read. I will leave it in place and update its comment to say so.

A test should scroll to the bottom, see the paging row appear, and wait for the next page. It should then check that the item count equals the number of contragents in the store. Finally, with the network off, it should reopen the screen and check that the saved list is shown along with the connection-error toast.